On the registration screen the password and repeat-password fields are mixed up in code. The field the app treats as the password layout is bound to the repeat box, and the field treated as the repeat layout is bound to the password box. Any error or check meant for one field therefore lands on the other. Each should point at its own input.

In RegisterFragment_ViewBinding, passwordRepeatedTextInputLayout is looked up with R.id.input_layout_pass, and passwordTextInputLayout is looked up with R.id.input_layout_pass_repeat. The field names and the description strings ("field 'passwordRepeatedTextInputLayout'" and so on) are correct. Only the two ids are crossed. As a result, anything the fragment does through passwordTextInputLayout, such as setting an error, probably shows up under the repeat box, and the reverse is also true.

The fix is to swap the two ids so that each field gets the view its name describes. I will leave the field names alone and not swap how they are used in the fragment. The names already match their meaning, and changing them would make the binding and the fragment's intent disagree. The other lookups, for name, email and the two card views, stay as they are.

It is still worth checking the fragment's validation code. Someone may have coded around the crossed binding there, and that workaround would now invert the behavior again. A test should bind the fragment and assert that passwordTextInputLayout is the view with input_layout_pass and passwordRepeatedTextInputLayout is the view with input_layout_pass_repeat.